The tafsir cleanup screen no longer builds. The cleanup row model it uses has been renamed, and the wrapped tafsir is now exposed under a different property name. The screen and its adapter still use the old names. The screen should compile again and keep working as before: it scans downloaded tafsir folders, lists each folder with its file count, and lets the user delete one.

The fragment's scan runs on Dispatchers.IO and walks the tafsir folders. It counts only the regular files directly inside each folder and skips folders where that count is zero. For each remaining folder it builds a cleanup item that wraps either TafsirRepository.getInfo(dir.name) or, when that returns null, a placeholder made by createInfo named after the folder. The list is then handed to bindList, which attaches TafsirCleanupAdapter. The item type is now TafsirCleanupItemModel in app.cleanup, so the import, the ArrayList type, the constructor call and the bindList parameter all need the new name. The fragment builds the item positionally and never reads the wrapped tafsir, so the property rename does not affect it.

The adapter has to move with the fragment, because bindList passes it a List of the new type. In the adapter, model.tafsir becomes model.tafsirModel, used for the title, the dialog message and the folder deleted by deleteTafsir. The same pass picks up related API renames there: getLayoutInflater becomes the layoutInflater extension, and the PeaceDialog calls become builder, setTitle and show. Keeping the old name as a typealias is possible, but it would leave two names for one type, so I rename at every call site.

There is no logic change. A quick check should confirm the list still excludes empty folders, falls back to the placeholder for unknown keys, and that deleting a row shows the check icon.